Tab labels in the tabs bar should keep working with the project's current label helper. The tab slot renderer still builds each label through an older helper, which probably no longer matches the one in use. The label text, and the active tab's bold styling, should render as before.

Right now TabSlot takes the x-tabs default slot props and builds one xText node per tab. The style is "font-weight:bold;" for the active tab and empty otherwise, with color and style marked as dynamic props. The node's default slot is wrapped with withSlotCtx around TabLabelSlot(slotProps.item). The label content is meant to come from SetupTabLabel now, so TabSlot should point there. If the old name stays, TabSlot probably fails to resolve once the helper set changes, or it drifts from the label logic used elsewhere. I could leave an alias named TabLabelSlot, but that keeps two names for one thing, so I'll swap the reference directly. I'll also fix the doc comment so it names the helper actually used.

Nothing else in TabSlot should change. It still passes slotProps.item, and the active check and the dynamic-prop list stay as they are. I still need to confirm that SetupTabLabel accepts the item in the same form the slot data carries it, as TABS_ITEM. I also need to look for any other callers of TabLabelSlot. A test should check that each tab shows its item's title, that only the active tab gets bold styling, and that switching the active tab via the change flow moves the styling.